The question screens start sub-activities with bare numeric request codes such as 10006, 10012, 10007, 1 and 3, repeated across several activities. Nothing keeps a caller and a result handler in agreement except matching the literal by hand. These codes should have one shared, named definition, so that a changed or mistyped value cannot quietly break a result handoff.

Right now QuestionActivity launches the add-question flow with the literal 10006. QuestionAdd1Activity uses that same number when it starts step two, and QuestionAdd2Activity's comment says step one catches its RESULT_OK under 10006. The search and my-question screens both use 10012 for the detail screen, and search also uses 10007 for reply. Step one checks 1 for the camera and 3 for the gallery. These only work because the same digits are retyped in each place. The docs and comments also name the bare numbers. I'll move them into named constants on Constant, since several activities already import that class and it holds other shared values such as DIR_UPLOAD_IMAGE and URL_BASE.

In QuestionActivity the only use is the launch into QuestionAdd1Activity, so it gets REQUEST_ADD_QUESTION plus the new import. Its onActivityResult still only delegates to super, and I'm updating its javadoc to name the constant rather than the number. The constants have to keep the old values so behavior stays the same. A test should confirm that each launcher and its result branch use the same constant.